The device setup wizard's host contract is hard to follow because many of its method names do not match what the methods do. The method that fires a wizard step is named like a listener setter. The network-error dialog is named like a completion-callback registration. The access-point limit check is named like a device-type support check. Several getters and setters are named after unrelated state. The contract's own documentation describes callbacks that do not exist. Wizard fragments are being misread and misused as a result. Every name and doc should describe the real behaviour, and the behaviour itself must stay the same.

The wizard activity implements the setup view contract, and the fragments drive it through getSetupHost(). Some of its names are wrong for what the code does. setDeviceSetupListener(SetupStep) registers nothing; it passes the step to setupFlow.fire. setCompletionCallback builds an AlertDialog with a network-error title, a Repeat button and a Cancel button. Repeat calls onComplete on the passed callback, or only closes the dialog when that callback is null, and Cancel finishes the activity. isSupportedDeviceType returns true when the type is an access point and countAccessPoints() is at least 8, and it shows the limit hint in that case. That is the opposite of what its name suggests. reset() initialises the inclusion loader under loaderId. setAccessPointStatus and getAccessPointStatus store and return a LedColor. setAccessPointConfig and getAccessPointConfig do the same for LedBehaviour. getSetupState returns the DeviceCommandService, getSetupConfig returns the ProfileService, and getDeviceSetupData returns the DeviceSetupService.

The cause is a naming drift between the contract and its implementation. The interface javadoc even claims that error and completion members report outcomes to a single registered callback, and nothing in the activity does that. Callers such as the door-lock turns fragments pass a retry lambda into "setCompletionCallback". Their code therefore reads as if it registers a completion handler, when it actually pops a retry dialog.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would leave two names for every operation on an interface whose implementers and callers all live in this project. I also considered fixing only the docs, but that would leave the inverted boolean name in place. A straight rename across the contract, the activity and every caller is simpler. The names I choose describe the real work: firing an event, showing the network-error dialog, checking the access-point limit, starting the inclusion loader, the LED colour and behaviour accessors, and getters named after the service they return. The callback's single method becomes onRetry, because retrying is the only thing it is used for. Method references like this::retry and lambdas like () -> retry() still fit, since the signature stays no-arg and void.

Behaviour must not move. The null check on the callback stays, so Repeat with no callback only dismisses the dialog. Colours without a case are still stored and fire nothing. Behaviours other than FLASHING and PERMANENT are still stored and fire nothing. The start-loader method and setDeviceName must keep sharing the same loaderId. inclusionEvents is still created before the flow starts. The comparison against 8 stays at "at least". Null or non-access-point types still return false.

Beyond the activity, several things need to change. The interface javadoc and the callback doc need rewriting. The comments on loaderId, inclusionEvents, countAccessPoints and the LED colour setter name the old methods and need updating too. All fragments that call these methods need updating. The fragments also call getProfilePinProtected on the ProfileService, and I want that renamed to getGroupProfileById to say what it fetches. That means ProfileService itself probably has to change, and its other callers still need a look. Any test doubles or other implementers of DeviceSetupView must be renamed as well, or they will stop compiling.

Tests should pin down that behaviour survives the rename. Setting an LED colour should store it and fire the matching SetupStep. The limit check should return true only for an access point once eight or more are cached. Repeat in the error dialog should invoke onRetry, and it should be harmless with a null callback. Setting the input mode should still map manual entry to VALIDATE_SGTIN and scan to SCAN_SGTIN.